Exporting data to Excel fails when the data includes rows that carry no key values, such as section heading rows. While adding hyperlinks, the export assumes every row has key values and breaks on these rows. Such rows should be passed over so the export completes.

The loop over pData walks rows from rowIndex, fetches the sheet row, and calls pData.get(i).getKeyValues().values() to get the TextValue entries it links to cells. The comment says every row must have key values. Section headings and similar rows probably return null from getKeyValues, so this call throws a NullPointerException and the whole export aborts. The simplest fix is to check for null at the top of the loop body and continue. Because rowIndex is advanced in the for header alongside i, it still moves forward, so later data rows stay aligned with their sheet rows.

I am treating null as "no links for this row" rather than substituting an empty map at the source. That keeps the change local, and other callers may rely on the null. An empty map already produces no iterations. I'll update the comment to match. A test should export data with a heading row between keyed rows, then check that the export succeeds and that links on the rows after the heading land in the right cells.